In the blood-watch list's item click handler, the code copies the list activity into a separate local variable before using it. That alias adds nothing and makes the handler harder to read. Opening the detail screen should work exactly as it does now, without the extra indirection or the import it needs.

Right now onItemClick casts the clicked data to NbBean.ListBean. It assigns listActivity to a local Activity named activity, builds an Intent for NewBloodWatchDetailActivity from that local, and puts in the bean's content and name as the "content" and "title" extras. Then it calls startActivity on the local. The local is a straight alias of the field, so it changes nothing at runtime. It only exists to widen the type, and that is the sole reason the android.app.Activity import is there.

I'll use listActivity directly both in the Intent constructor and in the startActivity call, and drop the local and the now-unused import. The field's declared type probably already gives it startActivity and makes it valid as an Intent context, but I should still check that this compiles. Behaviour stays the same: the same target class, the same extras under the same keys. Any test should still confirm that clicking an item launches the detail activity with those extras.